Opening a deposit from the trading platform's accounts list passes that trading account's own id, but the funds account lists name trading accounts with a made-up "T-1001-USD"-style id, so the form probably cannot match it. Trading accounts should carry one id everywhere.

In this bonus test, the details view model loads accounts through TransferAccountsApi. It currently expects the trading account to appear as "T-1001-USD", next to the wallet "W-1001-USD". That id looks built from the user number and the currency. The account the trading API returns probably has a different id, such as "5001", and a separate number, such as "7001". A deposit opened with that id therefore probably finds no matching account. I want the funds side to use the trading account's real id. Mapping ids back and forth at each screen would leave two names for one account. The fake backend setup probably needs the same change, but I still have to check it.

Changing the ids affects every test that names the account. In this test the expected list becomes "W-1001-USD" then "5001", in the same order. The wallet added later keeps its "W-" id, and the count still reaches 3. The transfer test also needs its to id and its balance check for that account switched to "5001". A new deposit test should take an account from TradingAccountsApi for PlatformType.MT5, pick the one whose number is "7001", and check that the deposit form opened with that account's id selects the same account.